The EPG screen no longer builds because it still calls the EPG data controller by method names that controller no longer has. Update the screen so it uses the controller's current API, with loading, day filtering and list binding behaving as before.

Inside EpgActivity, the background work for a day does three things through getEpgData(). For today only (dayIndex == 0), it loads the programme-specific data first via loadForProgram, so the day load can build on it. It then calls loadForDay(startDayTime). Later, the main-looper handler binds the result to the day list with bindToList(getDayList(), isArchive()). The controller's methods are now named loadEpg, filterDayItems and bindList, and related code such as the TV activity's presenter calls has been moved to clearer names too. So these three calls point at methods that are gone. The fix is only to call the current names. Arguments, order and threading stay as they are.

I keep the programme load ahead of the day filtering for today, because the day step depends on it. Binding still happens on the main handler and still passes the archive flag. The name filterDayItems suggests the day step filters data the controller already holds, so the today-first ordering probably matters even more now. Whether the comment that still names loadForDay should be reworded needs a look. A test should check that today's list is built from the programme data, that other days skip the programme load, and that archive mode still reaches the bound list.